Stopping the alarm service leaves things in a bad state in several cases. If the alarm never sounded but full volume is enabled, stopping sets the music volume to a stale saved value, probably zero. A second trigger while the alarm is sounding, such as unplugging the charger, starts another player and loses the user's real volume. Unplugging fires an alarm even when only the full-battery alarm is enabled. Vibration and flashing keep going if their settings were switched off mid-alarm. On older devices the camera is never released. Stopping should always restore exactly what was changed.

Today `onDestroy` restores `oldVolume` whenever `audioManager` exists and PRE_FULL_VOLUME is set. `oldVolume` is only meaningful after `fireAlarm` has saved it, so a service that starts and stops without an alarm writes an unset field, probably zero, into the music stream. I'll give the field a sentinel of -1 that means "not raised" and restore only when it holds a real value. That is simpler than a separate boolean, and it keeps the field's comment honest.

The double-fire problem is in `fireAlarm`. It has no guard, so a battery event that arrives while the motion alarm is sounding creates a second `MediaPlayer` and saves the already-maximum volume over the user's one. I'll return early when `mediaPlayer` is non-null. That keeps the first player and the first saved volume. The cost is that the second trigger sends no `ACTION_ON_ALARM_FIRE` broadcast, which fits because the alarm is already on. The check has to come before the broadcast and before any volume work.

The unplug path in `mBatInfoReceiver` fires on any AC-to-unplugged transition. The receiver is registered when either PRE_CHARGING_ALARM or PRE_FULL_CHARGED_ALARM is on, and the existing comment even admits that the unplug alarm never checks PRE_CHARGING_ALARM. So a user who only asked for the full-battery alarm gets an unplug alarm. I'll gate the `fireAlarm` call on PRE_CHARGING_ALARM and drop that sentence from the comment. The PRE_CHARGER_CONNECTED bookkeeping should still run either way, so the state tracking stays right.

Cleanup in `onDestroy` reads PRE_VIBRATE and PRE_FLASHLIGHT as they are now, not as they were when the alarm fired. If a user switches either off while the alarm is on, the vibration or the flash runnable outlives the service. Cancelling `vibrator` is harmless when it is null-checked. Removing `runnableFlash` callbacks also costs nothing, so both become unconditional. The torch-off call is riskier, so I'll run it when `isFlashlightOn` is true or the preference is set, not always.

That led me to `torchToggleOld`. When `camera` is null it opens the camera and turns it on regardless of the requested mode. Through `torchToggle`, an "off" with no camera would probably light the torch. I'll open only for "on". The camera is also never released, so after the torch is off I'll release it and null the field. That ordering matters because the flash callbacks must go first, or a pending run would switch the torch back on.

Tests should check each case. The first starts with volume 3, PRE_CHARGING_ALARM and PRE_FULL_VOLUME on, fires the motion alarm, then unplugs. It should see one alarm, one player ending in END after destroy, and volume 3 again. The second turns on only the full-battery alarm, plugs and unplugs, then destroys the service. It expects no alarm and volume still 3. The third fires with vibrate and flash on, turns both preferences off, destroys the service and idles the looper. Nothing should vibrate and the torch should be off. The fourth forces SDK_INT to LOLLIPOP_MR1 so the old camera path runs. It should check that the camera field is set while flashing and released on destroy.